The shared-record playback screen has fallen out of step with the playback base fragment, presenter and player/window listener interfaces it builds on. Those were renamed and reorganised, but this fragment still overrides the old callback names and calls helpers that no longer exist, so it does not build. Where it did, its handlers for progress, file time, stop, pause/resume, sound, network loss and play taps would never be invoked. It needs to work against the current API again, with the same behaviour. That covers cover images, the mobile-data prompt, toolbar enabling, orientation locking and rotation.

This fragment is written against the old shape of MediaPlayBaseFragment and the player listeners. It overrides onWindowSwitched, onWindowDragEnd, onPlayProgress, onTimeRangeChanged, onEventReceived, onBackClick, createBasePresenter, inflateContentView, onPlayerStopped, onPlayStateChanged, onSoundStateChanged, the two onCoverAction overloads, onStartPlayClick, initTitle, onPlayerReady, onPlayClick and onPlayerReset. All of these are marked @Override, so once the base names change the class fails to compile. It also calls initPlayback, coverLoader.loadCover and coverLoader.saveSnapshot, exitPreview, setLandscapeLocked and verticalToolBar.setRecordEnabled, and those have to be mapped to their current equivalents.

I rename each override to the current name and keep the body as it is. The new names are onWindowSelected for both the one-argument and three-argument forms, onPlayerTime, onFileTime, handleEvent, onSeekStart, createPresenter, createView, onPlayStopped, onPauseOrResume, onSoundChanged, onNetworkDisconnected, onNetworkConnected, onPlayClick, setupTitle, onCameraAdded, onPlayBegin and onPlayFinished. I could add thin adapter methods that forward the old names, but that keeps two vocabularies alive, and @Override would no longer catch the next drift. A straight rename is cleaner.

The swap around onPlayClick needs care. The old onPlayClick(int) is really the "playback has begun" callback: it makes the progress bars touchable and enables sound and play. The old onStartPlayClick(int) is the user's tap and calls handlePlayClick. Under the new names the tap is onPlayClick and the begin event is onPlayBegin. If I move the bodies in the wrong order, a tap would only enable controls and never start playback. The comment in onPlayStopped still says onPlayClick re-enables the controls, and that now describes onPlayBegin, so it is worth checking.

For the helpers, every place that called initPlayback now calls enableOrientationSensor. That is the dismiss and confirm paths of both mobile-network dialogs, plus onViewCreated. Cover loading goes through getPlaybackPresenter().setCoverUrl. This applies in onActivityCreated before prepareRecordSource, while the mobile-data dialog is open, and in onNetworkDisconnected, which still uses getSelectedWinID for the index before stopping the player. A sibling cloud-record fragment already goes through getPlaybackPresenter(), so this matches it. The other mappings are exitPreview to requestPortrait and setLandscapeLocked to setOrientationLocked inside toggleLandscapeLock. verticalToolBar.setRecordEnabled becomes setPlayEnabled in both onPlayStopped and onPlayBegin, which mirrors the horizontal toolbar calls. I still need to confirm that setCoverUrl with a local snapshot path behaves like the old saveSnapshot, and that enableOrientationSensor covers everything initPlayback did.

Other parts of the codebase are moving too, including package moves for the playback window classes and string-typed encrypt modes in the cloud-record fragments. So I need to recheck this file's imports and any presenter types it pulls in, and the build is the real check. createPresenter still returns null here, which I leave as it is.

A test should pin down these behaviours:
- Tapping play triggers handlePlayClick.
- onPlayBegin enables sound and play and makes the progress bars touchable on both toolbars.
- onPlayStopped disables them for the selected window only.
- Dismissing or confirming the mobile-data dialog re-enables the orientation sensor, and confirming also resumes or starts playback.
- The cover is requested before the source is added.
- A network disconnect sets the cover and stops the player.
- onPlayerTime and onFileTime still update progress for cloud-record sources.